The Robolectric test suite shares one in-process stub server and one set of device helpers, but the app's local ORMLite database does not reliably start empty for each test. Users, resume entries, search records, push messages and similar rows from one test can show up in the next, so new tests for the resume screens, messages and settings may see counts and lists that depend on test order. Every test should begin with empty local tables when it calls the shared device-ready step. That way assertions on stored data depend only on what that test did.

Right now deviceReady() starts or fetches the stub server, grants READ_PHONE_STATE, sends a connectivity broadcast and idles the main looper. It does nothing to the local database. ORMLite's OpenHelperManager keeps its open helper in a static field across tests, so I can't count on each test getting a clean database. Leftover NotifyMsg rows would skew something like the unread count in the messages tests, and leftover User or resume-entry rows would skew the resume editors.

My plan is to clear the tables at the start of deviceReady(), since that is the step every test already calls first. I get the DataHelper through OpenHelperManager.getHelper, then call TableUtils.clearTable on each entity class: User, SortModel, JobType, EduExp, WorkExp, ProjectExp, Industry, Salary, SearchRecord and NotifyMsg. After that I release the helper so the app's own reference count stays balanced. I prefer clearing over dropping and recreating tables, or deleting the database file, because it keeps the schema DataHelper built and doesn't depend on how the helper caches its connection. SQLException is checked, so I wrap it in a RuntimeException and a failure shows up plainly. If another entity is added later, this list needs updating too, and I should check DataHelper to confirm the list is complete.

One edge case is a test that calls deviceReady() twice, or a helper that calls it after the test has already written rows. Clearing again then would erase that test's own data. To avoid that I remember the last Application in a static field and skip the clearing when it is the same instance. Robolectric gives each test a fresh Application, so the clearing runs once per test. A test should show that rows stored in one test, such as a received push or a saved work experience, are gone when the next test checks counts and lists.